On the product detail page, tapping like or favourite fails silently when the request errors, for example after the account has signed in on another device. The user should instead see a message explaining the failure, such as being asked to sign in again.

In LectotypeDetailVm, the like request's subscribe has only a success consumer, which adjusts doValueUserCount. The favourite request has an error consumer, but it is empty. A failed favourite is therefore swallowed. A failed like has no error path at all in the view model, so RxJava probably hands it to the global error handler instead of telling the user anything. The success logic stays as it is. The hasFavour flag flips only on success, so it stays put on failure, and the comment there needs to say that the error is now shown.

I'll give both calls an error consumer that first passes the throwable to ExceptionHandle.handleException. That probably covers shared cases like a session ended elsewhere, which is what should produce the re-login message. Only when it returns false do I toast e.getMessage(), so that cases it already handles don't get a second toast. DetailVm is getting the same guard with fixed texts, but here I'd rather surface the message the error itself carries. If that message is null the toast will probably be empty, which is still better than silence. The test should log in a user, open product 501, sign the same user in again elsewhere, tap llValue, and wait for the toast "账号已在其他设备登录，请重新登录".